The getters on DaoManager2 have names that don't match what they return. Reminds come from getAssetDao, credit extras from getTransferDao, and loan/owed records from getCategoryDao. Fixed-finance products come from getCreditRepaymentDao, account statistics from getSessionDao, and users from getStatisticsDao. Call sites like the account reminder service read as if they query the wrong tables, which makes the code hard to review and easy to misuse. Each accessor should be named for the DAO or service it returns, and every caller, including the reminder service, should use those names. Behaviour must not change.

The reminder service gets its data through DaoManager2 accessors whose names describe something else. It loads a Remind by id, lists the user's reminds and updates the last remind date through getAssetDao. It queries credit extras by remind through getTransferDao and loads LoanOwed for loan and owed reminds through getCategoryDao. It loads FixedFinanceProduct through getCreditRepaymentDao and sums account money through getSessionDao. The method called on each object matches the type that comes back, so the calls probably already hit the right objects. Only the names are misleading.

The cause is in DaoManager2 itself. For example, getSessionDao returns the StatisticsDao, getStatisticsDao returns the UserService, and getConfigDao returns the UserDataDao. The fix is to rename each getter after the type it returns. getStatisticsDao is the awkward case: it currently returns UserService and will return StatisticsDao after the rename. Any caller I miss will therefore fail to compile rather than fail at a method call. For that reason I rename everything together and do not leave old aliases behind.

Some accessors are plain duplicates, such as getSyncDao next to getUserExtraService, getAdapterDao next to getUserBillTypeService, and getLegacyDao next to getBillDao. I delete the duplicates instead of keeping two names for one object. Every caller has to move at once: SyncService for users and user data, FundAccountDetailActivity for loans, credit extras, statistics and finance products, and probably several other files. A project-wide search for each old getter name is needed before the old names go. The remind, credit-extra, loan-owed and fixed-finance getters also need a check in DaoManager2 to confirm they exist under their new names.

No logic changes. Remind types 2, 3/4 and 6 keep their branches, and the notification-disabled early return stays the same. A test should confirm that each new getter returns the same instance the old one did. For the reminder service, a test should confirm that a remind of each type still resolves its CreditExtra, LoanOwed or FixedFinanceProduct and that the last remind date is still updated.